The shared web view model that the web fragments are built on is out of step with the code around it. Its reload-error handler builds navigation events with an argument name that probably no longer matches the event class, so it may not compile. Its `url` is typed as nullable even though subclasses and observers expect a real string. Its `login` also cannot say that the user has just registered, so the cookie sync after a sign-up cannot treat that case differently. It should compile and carry that flag through.

Today `login` takes only `shouldRemoveAllCookies`. It clears session cookies or all cookies when any exist, and runs `synchronizeCookiesAfterLogin()` inside the removal callback, or runs it directly when there are no cookies. `synchronizeCookiesAfterLogin` already accepts `justRegistered` with a default of false, but `login` never passes it. Every login therefore looks like a normal login, even when it comes straight after registration. I'll add `justRegistered: Boolean = false` to `login` and forward it in all three branches: the `removeAllCookies` callback, the `removeSessionCookies` callback, and the direct call. The default keeps existing callers behaving as before. Forwarding it only in the direct path would silently drop the flag whenever cookies exist, so all three paths matter.

The `onReloadClicked` handler builds `WebViewNavigationEvent(navigateTo = ...)`. The fragment reads `it.webViewNavigation` off that event, so the constructor parameter is probably named `webViewNavigation` now. I'll use that name for the Home, Back and Reload cases and leave the `else -> Unit` branch as it is.

For `url`, I'll change the abstract declaration to `MutableLiveData<String>`. `MutableLiveData` is invariant in its type, so every subclass that overrides `url` has to declare exactly the same type. Those overrides need a look, along with any place that posts null into it. Other code nearby is moving at the same time, such as `setUrl` losing `putOnHistory` and the service exposing getters, and callers of this class should be checked against those changes. A test should show that `login(justRegistered = true)` ends in `synchronizeCookiesAfterLogin(true)` in each cookie case, with and without `shouldRemoveAllCookies`, and that the default still gives false. It should also check that each `OnErrorAction` publishes the matching `WebViewNavigation`.